Several HTTP callbacks each carry their own copy of the same try/catch. It turns a reply that is not valid JSON, such as an error page or an empty body, into a null result. Consolidate this into one shared behaviour so the callbacks cannot drift apart. The WebChat user-info handling is one of these callbacks.

In WebChat, the user-info reply is read into a string and parsed with mGson.fromJson into Userinfo. A JsonParseException is caught and mUserinfo is set to null. Then a null mUserinfo is routed to onFailure with an IOException naming the response code. The same five-line pattern appears in CallbackUpdate, CreateMeetActivity, the live-room callbacks, MineDataCallback, RecordUploadCallback and HisRoomDetailCallback. Only the target type differs. Utils is already a singleton used by these callbacks, so I am adding a generic fromJsonOrNull(Gson, String, Class<T>) there rather than a new helper class. I am not making the Gson a shared field, because callers pass their own instance. WebChat passes mGson.

The behaviour has to stay identical. Only JsonParseException maps to null; other exceptions still propagate. Gson can also return null on its own, for example for an empty string, and that still reaches the null check. Each caller drops its JsonParseException import. A test should pin down three things: malformed text gives null, empty text gives null, and valid JSON yields the populated object.